In the main window class, three places read a product from the cashier's product list and cast the result to Product even though the list already yields Product. The casts are redundant noise: they clutter the table-building loops and the remove handler, and they draw compiler or IDE warnings. The wanted outcome is the same behaviour with those unnecessary casts gone.

Two loops fill the String matrix s1 for the table, and the row-removal handler looks up the selected product. All three call cashier.getProductList().get(...) and cast the result to Product. Since no other file changes with this, getProductList() probably already returns a list typed to Product. If so, the cast does nothing and removing it is a pure cleanup. If it actually returned a raw list, dropping the cast would not compile. So I need to confirm that return type before touching the lines, and the build will catch it either way.

I am leaving everything else alone. The table fill still reads o.code, o.productName and o.qty. The handler still uses the selected row index n directly as the list index, which the existing comment says depends on the table order matching the list. Changing that is out of scope here. No new tests are needed. A clean compile, plus the table still showing products and removal still deleting the selected one, is enough.